The generated data binding implementation classes, including the single sign-on activity binding, refer to the binding component and included-layouts types by unclear names (e_2, j_2) rather than the data binding library's public DataBindingComponent and IncludedLayouts types. This makes them hard to read and likely stops them from building against the library. They should use the library's real type names everywhere, with binding behaviour unchanged.

Today ActivitySingleSignOnBindingImpl imports androidx.databinding.e_2, uses it as the type of bindingComponent in both constructors, and declares sIncludes as j_2. These names say nothing about what they are, and they probably do not match anything the data binding library exposes. The roles are clear from how they are used. The component goes to mapBindings and super, so it is the DataBindingComponent. sIncludes is the included-layouts descriptor, which ViewDataBinding defines as the nested IncludedLayouts. I will rename the types only, not introduce local wrappers or aliases, because the library types are what ViewDataBinding's constructor and mapBindings expect.

Everything else stays the same. The 3 slots, the toolbar from slot 1, the web view from slot 2 and the null sIncludes are untouched. The same rename has to happen in every other binding Impl: VideoPlayer, ActivityWatch, ActivitySplash, ItemMissionsList, ActivityResetPasswordEmail and ItemQuestion. ItemQuestion also swaps its n.b_2 adapter import for TextViewBindingAdapter. Some of those files write ViewDataBinding.IncludedLayouts; this file uses the bare name, which probably resolves as a member inherited from ViewDataBinding. A build that compiles and inflates each layout should confirm the views bind to the same slots as before.